Saving or loading the game state leaves the "GameState" record store open whenever something goes wrong partway through, for example a failed write or a corrupt record. The store should always be released, even on failure, so that later save or load attempts are not blocked or confused by a handle that was never closed.

Right now `save()` opens the "GameState" store inside the try block. It then writes or overwrites record 1 and calls `closeRecordStore()` only at the very end of that block. If anything throws after the open, the catch hands off to `sneakyThrow` and the store stays open. `load()` has the same shape, and its catch swallows the exception and falls back to `create(3)`, so a corrupt record quietly leaks an open store. Because `rs` is declared inside the try, the catch block cannot reach it. I'll move the declaration above the try, start it as null, and in each catch close it if it is non-null. The close goes inside its own try so a second failure can't mask the original throwable in `save()` or stop `load()` from reaching its fallback.

A finally block would look cleaner. But the success path already closes the store, so a finally would close it twice, and the normal-path code would need restructuring. Closing in the catch keeps the success path as it is. Other code that opens record stores probably needs the same check. A test should force a failure after the open and confirm that a later save or load still works.